Calls that open our bottom-sheet dialog with ModalBottomSheet.show pass the visibility of its two action areas as bare integers: 0, 4 and 8. A reader has to remember Android's visibility values to tell whether a button is shown, hidden or collapsed. This makes dialog code in the estimates screen, the favourites list, the coupon screen, SMS validation and the ride-details screens hard to review. I'd like every such call to state the intended visibility by name, with no change to what users see. The SMS code-request timeout should likewise read as a named default rather than a bare 30.

Every call to ModalBottomSheet.show takes two int arguments that control visibility, and today they are written as literals. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so these literals are really View constants in disguise. In EstimativasCategoriasActivity the pattern shows up in the unavailable-category prompt, the retry-on-error dialog, the two suspended-account variants, the generic warning, the payment-method prompt, the schedule confirmation and the delete-schedule confirmation. The arguments themselves are correct. They just cannot be read.

The pairing with labels suggests what the two ints mean. In one suspended-account dialog the first int is 8 and the first button label and callback are null, while "fechar" fills the second slot. In the warning and schedule-confirmation dialogs the second int is 8 and the second label is null. So the first int probably governs the primary button and the second the secondary one. That is exactly the reasoning a reviewer should not have to do to read a call.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the call site. The values are identical, so the behaviour cannot change. A bolder option is to change ModalBottomSheet.show itself, for example to booleans or an enum, or to add a visibility annotation so lint flags raw ints. But show has overloads with an extra subtitle string before the ints, and it has many callers across fragments, activities and even a ViewModel. Changing the signature would touch far more code and carry real risk. Named constants fix readability now. An annotation can follow later once I have looked at the method declaration.

The same treatment goes to the other callers: EnderecosFavoritosFragment, PagamentosCategoriasActivity, AdicionarPontoReferenciaDialog, ValidacaoSmsFragment, and the two integration-call dialogs in DetalhesCorridaViewModel and DadosCorridaBottomSheetFragment. The integration-call dialogs pass 4 for the first area, which becomes View.INVISIBLE rather than GONE. I have to keep that distinction, because INVISIBLE keeps the layout space and GONE does not. In ValidacaoSmsFragment the call to requestVerification(30) should get a named default on SolicitacaoValidacaoTelefoneService, and the value must stay 30 seconds.

Mechanically, each touched file needs android.view.View imported. EstimativasCategoriasActivity already uses View.VISIBLE elsewhere, so it is covered. The ViewModel and the plain-callback classes still need checking. For each call I must count positions carefully: in the overloads where a subtitle string or null precedes the ints, it is easy to swap a visibility with a neighbouring argument, and the compiler would not catch an int landing in the wrong int slot. Further call sites in files I have not yet opened need the same sweep. A project-wide search for the show signature with a literal 0, 4 or 8 should find them.

There is no logic to unit-test beyond the build compiling. What matters is that every dialog renders as before. I will check the suspended-account dialog that shows only "fechar", the schedule confirmation with a single "voltar" button, the retry dialog showing both buttons with the remaining-attempts count, and the integration-call dialog whose first area stays hidden but still takes up space. If a lint rule or annotation is added later, a lint check that rejects raw integers at these call sites would keep the regression from coming back.